The settings-style widgets (section titles, action buttons, link buttons, switch and slider rows, the app header) are called through several different holders, and the same widget goes by different names on different screens: a section title is `sectionTitle` here, `SectionHeader` or `SectionTitle` on other screens, and `header` in page setup. This makes screens hard to read and easy to drift apart visually. We want every screen to get these shared widgets from one place under one consistent set of names. Each screen should look and behave exactly as it does now.

Right now this settings section draws its backup folder, about and updates blocks through `SettingsUi`. It calls `SettingsUi.sectionTitle` for each heading and `SettingsUi.actionButton` for the folder chooser, the install button and the check button. It uses `SettingsUi.appHeader` at the top of the about block, `SettingsUi.linkButton` for the three links (the page, "brightmoss.example" and "claude.ai"), and `SettingsUi.switchRow` for "Check when the app opens". The other screens reach for what are clearly the same widgets under other names. The export settings use `Holder.SectionHeader`, `Holder.sliderRow`, `Holder.switchRow` and `Holder.actionButton`. The bubble editor uses `SettingsWidgets.SectionTitle`, `SliderRow` and `SwitchRow`. Page setup uses `ButtonRow.header`. The title calls all take the same shape: a label, two nulls, the composer, 0 and 6.

The cause is plain scattering. The widget set has grown up in several holder classes, and each screen picked whichever one it knew. Nothing stops them drifting into different looks, and reading a screen means learning which alias it uses. I want one owner with one name per widget.

I am putting everything into `ButtonRow` and not keeping `SettingsUi` as the home. Page setup already gets `field` and its heading from `ButtonRow`, so it is already the shared row-and-control holder, and moving the rest there touches the fewest concepts. The section title settles on `sectionTitle`, matching this file's existing name, and page setup's `header` becomes the same call. Two names need care. This file's `linkButton` becomes `chip`, which describes the small pill it draws better than "link". The export screen's `Holder.actionButton` has a different signature from this file's `actionButton`: it takes the icon first and has ten arguments against seven. Both can't live under one name in one holder, so the export one becomes `iconButton`, and `actionButton` keeps the label-first form used here.

The edge cases are all about not changing behaviour while renaming. Every argument and trailing flag has to stay exactly as it is. The first link chip passes 48 and true while the next two pass 54 and false. The update buttons pass 384, the folder button passes 0, and the titles keep 0 and 6. These look like changed/default masks, so reordering or dropping one would quietly change which defaults apply. The composer group calls around each widget (`W`, `p`, `L`) stay untouched, so the remember slots line up as before. The `noFolder` flag still goes through as the enabled-like third argument of the folder button.

Beyond this file, the export settings, bubble editor and page setup screens switch to the same `ButtonRow` names. Further screens probably call the old holders too and need the same treatment. The implementations behind `SettingsUi`, `Holder` and `SettingsWidgets` need a look to confirm they really are identical before they are merged. If two of them differ in padding or colour, I have to decide which one wins rather than assume. Once nothing calls the old holders, they can go.

For tests, compiling is the first gate, since any missed caller fails there. Beyond that, I want screenshot or compose UI checks on the settings, export, bubble and page setup screens. They should pin down that section titles, switch rows and sliders render as before in both English and French. The three link chips should still invoke their respective open actions. The update block should still show either the install or the check button, depending on whether an update is available.